When a QR-code login fails on the Taobao login screen, a repeated failure can queue more than one delayed follow-up message. A follow-up can also fire after the activity has been destroyed. Each failure should leave at most one pending follow-up, and nothing should run once the screen is gone.

On a login failure the handler hides the current message, shows "登录失败！请重新扫码", and posts message 34 to run after 3 seconds. Nothing cancels an earlier pending 34. If failure callbacks come in quickly, several copies of the same delayed action stack up. On top of that, onDestroy dismisses mMsgDialog but leaves anything still queued on mHandler, so a delayed message can reach the activity after teardown. What message 34 actually does still needs a look.

I'll call removeMessages(34) just before re-posting, so the 3-second window restarts and only one message is pending. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message and runnable, not just 34. The other login views and fragments use the same failure pattern, and they get the same removeMessages guard (VTaoLoginView writes the id as 0x22). A test should fire two failures back to back and check that message 34 is handled once, and that nothing is handled after onDestroy.